The session-status callback in the adapters package still types its owning adapter with an unclear `k2.z_2` type. It also starts its follow-up save through `ApiUrls.checkConnection`. Sibling listeners have already moved away from both. This callback should take a standard RecyclerView adapter and use the same shared connectivity check, so that it builds and behaves consistently with the rest of the adapter callbacks.

Right now `SessionResponseCallback` keeps `owner` as a `z_2` and takes one in its constructor. On an "ok" response for its kind, it hands a `BoxSaveCallback(id, newStatus, adapter)` to `ApiUrls.checkConnection(activity, ...)`. If "ok" is absent, it shows the server's "msg" text, and the catch handles the case where that key is missing too. The other listeners in this group now hold a `RecyclerView.Adapter` owner: `DeleteDialogListener`, `SessionMenuClickListener` and `DownloadClickListener`. `DownloadClickListener` and `ClassJoinRequestClickListener` also route connectivity through `new PrefsManager().checkConnection(activity, true, callback)`. This class is out of step with them, and the callers constructing it will pass `RecyclerView.Adapter` references.

I'll retype the field and the constructor parameter to `RecyclerView.Adapter` and import it in place of `k2.z_2`. I'll also swap the connectivity call to the `PrefsManager` form with `true`, matching the siblings, rather than keeping a second path through `ApiUrls`. The `ApiUrls` import probably still serves other calls here, so I'll leave it. Code that reads `owner` likely casts it to a concrete adapter, and those casts need a look once the field has the wider type. A test should pin down that an "ok" reply still triggers the connection check and then `BoxSaveCallback`, and that a non-ok reply still shows "msg" without touching the list.